The version purge servlets set HTTP status codes as bare integer literals such as 404, 403, 400 and 200. These should use the standard named servlet response constants, so the intent is obvious to readers and stays consistent across the version purge endpoints. Behaviour must stay the same.

In VersionPurgeReportServlet, a RepositoryException while building the redirect becomes a PATH_NOT_FOUND DxmlApiError. It is passed to ResponseUtils.updateStatusOfResponse with the literal 404. The sibling VersionPurgeServlet does the same thing with 403 and 400, and passes 200 to response.setStatus. Nothing is broken here. The problem is that magic numbers make the status choice harder to read, and a number can drift unnoticed. HttpServletResponse.SC_NOT_FOUND has the same value as 404, so what the client receives does not change. I prefer the existing servlet constants to a local constants class. They are standard and already on the classpath, so only an import of javax.servlet.http.HttpServletResponse is needed.

The same replacement has to go into VersionPurgeServlet so both endpoints stay consistent. That covers the 403 admin checks, the 400 invalid-operation and parse-error paths, and the 200 success writes. A test can keep asserting that an unresolvable path returns 404 with the JSON content type "application/json;charset=utf-8". That pins down that the behaviour is unchanged.